The device info screen for storage boxes no longer builds against the current shared helpers and the storage-manager view model. The clipboard and file-size helpers, the title-bar host, the image loader's rounded-image call and the view model's members have all moved or been renamed. This screen still uses the old forms. It needs to compile again and behave as before: SN copy with a toast, the page title, the printer thumbnail with a fallback image, the product-detail link, and the print-time and "used/all" storage rows. A missing serial number should show as empty text.

BoxInfoFragment builds a list of BoxDataInfo rows for a box. The SN row is copyable and shows a toast when copied. The fragment sets the page title, loads a rounded printer thumbnail, and opens a product-detail page using the view model's record id. For high-speed or nebula boxes it also observes HighStorageManagerViewModel, updating the print-time row and the storage row with a "used/all" string. Right now it calls the extension-style copyToClipboard and top-level formatFileSize, getPageHost(), ImageLoader.showRound with data/imageView/defaultImage, and view model getters: setDeviceInfo, getRecordId, getHighSpaceInfo. It also observes printTimeResultCode, highSpaceResult and printTimeResult. None of that matches the shared code now, so the file fails to build.

The cause is API drift, not a logic bug, so I want to keep behaviour the same and only retarget each call. Copying and size formatting go through ClipboardUtils, passing the context explicitly. The title bar is reached by casting the activity to ToolbarHost, and that cast is nullable so a different host simply skips the title. showRound now takes the source and view positionally, plus separate placeholder and error images. I pass the default printer image for both, which keeps the old fallback both while loading and on failure. On the view model, deviceInfo, recordId and highSpaceInfo are plain properties now, and the LiveData fields are errorMessage, result and printTime.

There is one choice I could get wrong. The space info now exposes usedSize and totalSize rather than use and all. formatFileSize probably expects bytes, and these fields look like they are in megabytes, so I multiply each by 1024 * 1024 before formatting and convert to Long. I should check the unit of those fields before relying on that, because getting it wrong gives a string that is off by a factor of a million but still looks plausible. The result LiveData emits Pair<Boolean, Any>? rather than Pair<String, String>?, so updateStorageItem's parameter type changes to match. Its body ignores the pair and reads highSpaceInfo anyway, so nothing else depends on the new type. The observer lambda for errorMessage still passes its value to dispatchResult, and I need to confirm dispatchResult accepts whatever errorMessage emits.

For the SN row, BoxDataInfo's content is probably non-null now, so I pass factorySn.orEmpty(). A box with no serial gets an empty row, and copying it puts an empty string on the clipboard, which is acceptable. The storage row is still skipped when highSpaceInfo is null or when the list has no storage row. Only high-speed and nebula boxes have that row, and onLazyLoad still gates the observers and fetch on those box types.

Other parts of the project move alongside this. BoxDataInfo gains isUpdate and isTime fields with defaults, so existing constructor calls here keep working. The view model switches to isOnLine() as a function, the repository's cleanSpace, and RetrofitThrowable.handle. Those don't touch this file directly. The fetch helpers still read deviceInfo, so assigning the property in onLazyLoad before observers run keeps the fetch path working.

A test should check several things. The storage row reads "used/all" using sizes converted from the view model's units. A null highSpaceInfo leaves the row untouched. A null factorySn yields an empty SN row without crashing. Tapping copy on the SN row puts the content on the clipboard and shows the toast. The title is set when the host activity provides a title bar. The product-detail link is built from the current recordId.